The pay record screen, like other list screens, stops its pull-to-refresh and load-more spinners by calling methods named h() and i() on the refresh layout. These names say nothing, and they need to become the layout's real, readable finish-refresh and finish-load-more calls. The screen should behave exactly as it does now, just in readable form.

In PayRecordActivity, three paths end the refresh indicators by calling materialRefreshLayout.h() and then materialRefreshLayout.i(). The first is the load-more listener's branch that runs when there are no more pages: it also turns off setLoadMore and shows the "没有更多咯~" toast. The second is the success callback, right after dismissLoading. The third is the failure path. What h() and i() do is unclear from their names. Going by how they are used, h() probably stops the pull-down refresh and i() probably stops the load-more footer. The layout offers finishRefresh() and finishRefreshLoadMore(), and I'll call those instead, keeping the same order and place in each path.

Nothing else in this file needs to change: setLoadMore, the page logic and the toasts stay as they are. FriendsActivity, EarningRecordActivity, MessageDetailActivity, MyReserveListActivity and CallVideoHotPageFragment make the same swap. MyReserveListActivity only ever called h(), so there it becomes finishRefresh alone. I still need to check that the layout class really exposes those two public methods. A test should check that after success, failure and the last-page case, neither the refresh spinner nor the load-more spinner is left running.